Each category's minigame test class carries its own copy of the same helpers. Every copy has reflection on private fields, a search of the HUD stage for a button by its style, code to open a minigame from its description screen's play button, setup that makes a minigame the first game of today's training, and checks on what a finished game saved. The copies are drifting apart, and one fix has to be made in every class. I want that shared test support in one place, used by all the category test classes, while every test keeps checking exactly what it checks today.

Right now the Cat1 test class defines private `field`, `get` and `set` methods that walk up from the object's class through its superclasses to reach private fields. It also has a `find` that searches the `hudStage` of `renderManager` for an actor matching a predicate, plus `openAlone` and `tapPlay`, which open a `GameDescriptionScreen` and press the play button whose style comes from the gui skin. `playAloneAndInTraining` does the save bookkeeping inline. It reads the level and total points, checks the last play's score as 3 × pointsPerRound and the new total, rewrites the first entry of today's training, and afterwards checks the saved training entry's state, its round count and its score. The Cat3 and Cat4 classes carry the same imports and, probably, the same helpers. The only cause of the problem is duplication, so nothing about the behaviour under test needs to change.

I'm moving all of this into a `Probe` class in the test-side `host` package, next to `GameHost` and `ShadowGpu`. It has only static methods and a private constructor. The other option the code hints at is a shared abstract base test class. I'm not doing that, because the test classes already hold a `GameHost` as a field and the helpers mostly just need that host. Static helpers that take `host` explicitly, as in `openAlone(host, CATEGORY, minigame)` and `tapPlay(host, style)`, can be used from lambdas and from any runner setup, and they don't tie the classes into an inheritance chain. Reflection calls such as `get` and `set` keep the same names, so a static import leaves most call sites untouched.

One wrinkle comes from generics. Several calls used `this.<Array<Label>>get(...)` to pin the type argument. Once `get` is a static method on another class, `this.` no longer qualifies it, so those calls become `Probe.<...>get(...)`. That is why the class is imported as well as its members. Lookup of the pause button becomes `styledIn(stage(host).getRoot(), pause)` with the style taken from `skin(host)`. I'm keeping the non-null assertion that `find` made, so a missing button still fails at the spot where it is looked up rather than later. The new `get` keeps the old failure of throwing `IllegalArgumentException` naming the class and field. I'm also adding a `getOrNull` for callers that have to probe a field that may not exist, instead of catching that exception.

The save checks move into `assertPlayedAlone`, which takes the game, category, minigame and a runnable that plays. It has to read the level and points before it runs the runnable, so the before/after comparison of total points still holds. `firstInTraining` must keep the detail of renaming any later training entry that matches the same category and minigame to `(minigame + i) % 5`. Otherwise a later match would overwrite the level. `assertPlayedInTraining` keeps state 1, five rounds, a score of 3 × pointsPerRound at the training level, and the last play's level.

Once this is done, unused imports such as `Field`, `Predicate`, `Stage`, `Group`, `GUISkin`, `ShadowImageButton`, the save GO classes and `assertNotNull` go away in Cat1. Cat3 and Cat4 change the same way. Cat3 also passes `host` into `tapGame`, and its own `value` helper calls probably become `get`. Other category test classes probably need the same treatment, which still needs a look.

There is nothing new to test on its own. The proof is that every existing minigame test still passes unchanged: the rounds, the pause gallop check and the pantry shelf check. The assertions inside the `Probe` helpers must compare the same quantities the inline code did.